The main menu class keeps many menu item fields that are assigned once and never read again. It also decides some enable states in more than one place. Toggling the device on or off disables Open Setup, and it recomputes Auto Calibrate from the device flag and the mode. The Clear ROI item can also be switched through two separate routes. The right-click spectrum menu repeats its own list of non-PHA device modes. I want this tidied so each enable rule lives in one place, with no dead fields. Menus should otherwise behave as now, except Open Setup should not go grey just because no device is active.

Right now the field list of MCAXMenu declares references for almost every item it builds: set_roi, clear_all_roi, roi_dialog, smooth_item, erase_item, preset_item, voltage_item, measurement_item, peak_finder and others. In the construction code each is assigned from item() or keyItem(), and as far as I can tell nothing reads them afterwards. They only make the class look as if those items have state that changes. I'll keep calling item() and keyItem() for them, because those helpers attach the item to its menu and wire the listener, but I'll drop the assignment and the field. The fields that something does read stay: clear_roi, integral_item, auto_cal, open_setup, save_setup, the calibration items, the strip items, and the check and radio items. Before deleting each field I still need to search the project to make sure no other class reaches into the menu for it.

The device toggle method sets device_enabled, enables acquire_menu and settings_menu, and also sets open_setup and save_setup. Loading a setup from disk shouldn't depend on a live device, so I'll stop tying open_setup to that flag and leave save_setup as it is. That method also sets auto_cal to b && mode_state == 0, which duplicates the mode rule. I believe the mode-handling code already sets auto_cal when the mode changes, so two writers can disagree depending on call order. I'll remove it here. That only holds if the mode path really checks device_enabled as well, so I need to confirm that before relying on it. If it doesn't, auto_cal could stay enabled with the device off.

For Clear ROI, toggleClearROIEnabled calls clear_roi.setEnabled directly. I'm routing it through enableClearROI so there is a single path, which probably also keeps the popup menu's copy in step. I need to check that enableClearROI doesn't call back into toggleClearROIEnabled, or the two would recurse forever.

The popup menu has its own rule: a mode is PHA unless getDeviceMode() returns 1, 2, 5 or 6, and that decides whether cal_2 and cal_3 are enabled. I'll replace that with a single PHA-mode query on actions, so the popup and any other caller share one definition. Whatever backs that query must give the same answer for those four values, or the popup's calibration items will flip.

Edge cases: with no device attached, Open Setup must still work, and loading a setup shouldn't assume the device is live. That flow needs checking for code that calls mca_control without a guard. Switching device off and on in each mode should leave auto_cal matching the mode rule. Clear ROI should start disabled, since clear_roi.setEnabled(false) stays in construction, and become enabled only when an ROI is selected.

For tests, I'd pin down enable states after a sequence of device toggles and mode changes. auto_cal should be enabled only when the device is on and mode_state is 0. open_setup should stay enabled throughout, and save_setup should follow the device flag. The popup should enable cal_2 and cal_3 exactly when the mode is not 1, 2, 5 or 6. Calling toggleClearROIEnabled(true) and then (false) should update the main menu's Clear ROI without recursing. A smoke test building the menu bar should show the same item labels and accelerators, including F1 through F5, as before.